Several list and form screens lose what the user did. In the memo form, if the screen turns while the reminder picker is open, the ticks already made are not kept, and the reminders picked afterwards do not reliably reach the form or get saved with the memo. Swiping a memo, check or vehicle row to the right should leave it in the list. Right now only a left swipe is meant to act. Resetting the memo filter should bring back every memo and hide the "no results" text. These flows should behave the same after a screen turn as before it.

The memo form opens its reminder picker when the notification field is tapped. The picker holds a row of checkboxes and a save button, and saving writes the chosen reminder names into the notification field, one per line. The picker is probably a plain dialog built and owned by the activity. If so, a configuration change destroys it together with the activity. The new activity then has no picker, no record of the boxes already ticked, and no route for a later save to get back to the recreated form. That explains the lost state after a turn.

I want the picker to be owned by the fragment manager under a fixed tag, "dialog", so the system recreates it with the activity. The ticked positions have to go into saved state, and the picker has to deliver its result to whichever activity currently hosts it instead of one it captured when it was built. I prefer this to blocking rotation or dismissing the picker on pause. Both of those still throw away the user's choice. A retained field on the activity would not bring the dialog itself back on screen. The form also has to keep the field's text and its chosen indices across the turn, because the save path turns the indices into stored reminder times relative to the memo's date and hour.

The test for this builds the activity through an ActivityController, taps the field, and ticks the second box. It then recreates the activity and looks up the fragment by tag. It checks that the second box is still ticked, ticks the fourth, and saves. The field has to read both names from the notifications_name array, each followed by a newline. After the title, date, hour and category are filled in and the form is saved, the stored reminders for the memo are compared with an exact pair of times. That pins down the whole path from the restored choice to the database, not only what the dialog shows.

Swiping is the second issue. The list's touch helper probably handles both directions and may treat a right swipe like a left one, or leave the row swiped away. A right swipe should change nothing: the row goes back in place and no confirmation appears. The existing left-swipe-then-confirm path has to stay exactly as it is. The shared test helper swipeRightPutsRowBack comes before the existing left swipe in the memo, check and vehicle delete tests, so one test covers both directions per list.

The third issue is the filter reset. After a filter that matches nothing, pressing reset has to clear the criteria and reload the full list, and it has to hide NoResultsTV. A reset that clears the fields without refreshing the adapter, or that refreshes it with the old criteria, probably produced the empty state. The parts screen's reset test used to expect an empty list with the notice visible. It now expects both items and the notice gone, so the same rule applies there. For memos I filter on "brakes", reset, and expect two rows with the notice gone.

Related behaviour follows the same idea. A camera attachment has to survive a turn while the camera app is open on the check and vehicle forms. Attachment rows that are bound again have to show their own delete tick. Settings opened with no account have to start in edit mode and create the account on save. I still need to look at how those are wired before I change them.